The view-binding classes in the bench module look up their child views through several different hand-rolled helpers. Each comes from its own package and uses its own method name, so one fragment's binding calls one helper and the next activity's binding calls another. The module should instead depend on the standard AndroidX view-binding lookup that ordinary generated bindings use. Then every binding class, including the dismiss-sale fragment binding, finds its views the same way. The layouts, field types and missing-view failure behaviour must not change, and it should be clear which lookup code is in use.

FragmentDismissSaleBinding's static bind method walks through a labelled block, missingId. For each view it assigns the resource id to `id`, looks the view up under rootView, casts it to the declared widget type (RecyclerView, TextView, BLTextView, BLView, or plain View for vBg and vMiddleLine), and breaks out of the block if the result is null. The lookup today goes through ViewFinder.findChildViewById, imported from a package called viewfinder. Sibling bindings in the module do the same job through other helpers. One uses views.ViewFinder.find, and another uses bindingutil.ViewFinder.findChildView without a cast. So there are three helpers with three names for what is one operation.

That spread is the problem. Anyone reading or maintaining these classes has to check which helper a given binding uses and whether they all behave alike. I can't assume from the call sites alone that they do, so I'll look at each helper before deleting anything. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, and the viewbinding library that provides the ViewBinding interface these classes implement is the same one that supplies it. Standardising on it removes the local variants and makes these classes read like ordinary view-binding code.

I'm swapping the import and the call and leaving everything else in place. I'll keep the explicit casts even though the AndroidX method is generic and infers the return type, as the select-sale binding's cast-free calls already rely on. Keeping the casts keeps the existing comments accurate. Those comments say that a mismatched widget type throws ClassCastException rather than reaching the missing-id path, and that a plain View needs no cast. The order of lookups, the null checks and the break to missingId all stay as they are.

The edge case I need to check is the root view. The AndroidX lookup searches rootView's children and does not match rootView itself. If any helper it replaces also matched the root, a binding that fetches the root's own id this way would start returning null. The ids in this binding are probably all children, but I'll check the layout. Casting behaviour is unchanged: a wrong widget type still fails at bind time with ClassCastException, and an absent id still takes the missingId path.

The same replacement goes into the other bindings that use any of the helpers. That covers the dismiss-shop fragment, the task-awake activity and the dismiss-select-sale activity, plus the rest of the module. The views.ViewFinder.find and bindingutil.ViewFinder.findChildView call sites need the method name changed as well as the import. Once nothing references the old helpers, they can probably be deleted, but I'll search the project for other callers first. I also need to confirm that the module's build declares a viewbinding dependency recent enough to include ViewBindings. The class is compiled against it directly now, rather than only relying on the ViewBinding interface.

For tests, I want each affected binding inflated from its real layout and bound, with every field asserted non-null and of the declared type. That pins down that the switch didn't change which views are found. A second case should bind against a view tree that lacks one of the ids and check that bind still fails through the missing-id path, with the message naming the missing view, just as before. A third check matters if any id sits on the layout root: it should confirm that the lookup still resolves to the intended view.